The constructor of PartialConsolidationParcelsRequest stores the incoming parcels map through a detour via a raw Map type. That draws raw-type lint noise and reads as if something unusual were happening. It should store the map with a plain typed cast. Behaviour must not change: the caller's map instance is kept, not copied.

Right now the constructor accepts a Map<String, ? extends List<String>>, null-checks it with Intrinsics.checkNotNullParameter, and assigns it to the Map<String, List<String>> field by casting through a raw Map. The @SuppressWarnings("unchecked") annotation covers the unchecked part, but the raw intermediate type can still trigger rawtypes lint on its own. The detour also isn't needed. Java accepts a direct cast from the wildcard map type to Map<String, List<String>>, because the wildcard could be List<String> itself. That cast is unchecked, and the existing annotation already suppresses that warning. So I'll drop the raw step and reword the comment, since it no longer describes a "raw" cast.

I'm not copying into a new map, because the comment says the same instance is stored and callers may rely on that. I'm not changing the field to a wildcard type either, because that would ripple into any getters or users of the field, which I'd have to check. A test should assert that the stored map is the identical instance passed in, that suiteId is kept, and that a null map still fails the parameter check.